The exercises screen's video player is declared as a StyledPlayerView, while the rest of the screen is moving to the plain ExoPlayer PlayerView. The ButterKnife binding for ExercisesFragment has to look up simpleExoPlayerView with the same view class as the field. If it does not, the binding code fails to compile or the cast fails when the fragment's views are bound.

Right now the binding class for ExercisesFragment looks up R.id.simpleExoPlayerView with findRequiredViewAsType and casts it to StyledPlayerView, and it imports that class. The fragment's @BindView field is changing to PlayerView. Once it does, assigning the looked-up view to target.simpleExoPlayerView stops type-checking until the binding asks for PlayerView too. So I swap the import and the class argument in that one lookup and leave the other bindings (addLayerButton, removeLayerButton, rotateButton, container) alone.

The binding only casts. The layout file that declares simpleExoPlayerView probably also needs to inflate a PlayerView. Otherwise the required lookup will throw at bind time, since the view's actual type won't match. I also need to check that the fragment's calls on the player view, such as setKeepScreenOn and the touch listener, exist on PlayerView. A useful test inflates the fragment and confirms that simpleExoPlayerView binds to a PlayerView without throwing.